The eSIM profile manager no longer fits the classes around it. Its provisioning, activation, download and activation-update entry points hand everything to the ODSA controller, while the subscription and polling helpers now expect the manager to drive that work. Parameter and return types also disagree with its collaborators: nullable locks, the element types of the request and response channels, the dispatcher holder type and its visibility. Releasing a lock also still notifies lock listeners. The manager should run these flows itself with consistent types, so that profile downloads, provisioning and activation work end to end again.

Today `EsimProfileManager` is a thin shell. `activate`, `downloadProfile` and the provisioning function that takes a `RetryMethod?` and a `url` each switch to `dispatcherHolder.dispatcher` and then call a matching method on `odsaController`, while `onActivationUpdated` launches its matching call on `coroutineScope`. After a download, the result handler calls `provision` and passes the downloaded ICCID as its url argument. The collaborators have moved on. `StartSubscriptionLambda` calls `manager.requestProvisioning` and `manager.startDownload` as instance methods. `LockMonitor` reads `owner.dispatcherHolder.dispatcher`. `ProfileStatusPoller` accepts a nullable lock and a `SendChannel<Any?>` for results. So the manager has to own these flows and expose what they use.

For provisioning, I build the work inside the manager. I fetch the device info for the eid through `esimCommunicator.fetchDeviceInfo`. If it is null or fails `isDeviceInfoValid`, I return `ErrorTypeC` and do nothing else. Otherwise I create a `ProfileStatusPoller` with the url, the manager, the eid, the device info, the lock, the request channel, a fresh `Ref.ObjectRef` for the polling interval and the response channel. The retry method decides what happens next. With no method, I poll once and return that result directly. With a method, I give `poller.poll()` to `odsaController.start(method)` and return `OdsaSuccess`, because the real outcome then arrives later over the channels. That means the function returns `Any` instead of `Unit`. I could keep a single `odsaController.provision`, but then the poller and its checks stay hidden behind the controller, which the helpers no longer expect.

For the other entry points I call the helpers directly. `activate` invokes `ChangeSubscriptionLambda` with the manager, eid, lock and iccid, and now returns non-null `Any`. `downloadProfile` runs `StartSubscriptionLambda.invokeSuspend()`. If that yields null, I map it to `OdsaFailure` so the non-null return type holds. `onActivationUpdated` launches `RefreshPushTokensLambda` on `coroutineScope`. It still returns at once.

Several type changes follow from this. Lock parameters on the download and provisioning paths become `OdsaLock?`, because the poller and the download paths may be called without a lock. `downloadProfile` takes `Channel<Any?>` and `ConflatedBroadcastChannel<Any?>` to match the channels the lambdas send on. The first dispatcher parameter becomes a `DispatcherHolder`. `dispatcherHolder` becomes internal so that `LockMonitor` can use it. In the download result handler, a `DownloadedProfile` now goes to `requestProvisioning` with the ICCID as its `iccid` argument, and the "already downloaded" branch calls it without one. I still need to check that every caller of the old `provision` and every other implementer of these signatures agrees.

In the lock release path, I drop both calls to `monitor.notifyLockChanged()`. On success it now only unlocks the mutex and clears `activeLock`. On the invalid-lock path it logs and clears `activeLock`. I still need to check whether anything depended on that notification, and if so, where it should come from now.

Tests should pin down the new behaviour. Invalid or missing device info returns `ErrorTypeC` and never polls. A null retry method returns the single poll's result. A non-null retry method starts the controller and returns `OdsaSuccess`. A null result from the subscription lambda becomes `OdsaFailure`. A `DownloadedProfile` passes its ICCID on to provisioning. `activate` goes through `ChangeSubscriptionLambda`. Releasing a lock clears `activeLock` on both the valid and the invalid path without notifying listeners.